A question whose "options" string joins its entries with "_FENVOZA_" rather than "," behaves wrongly in the paper screens. The answer a user ticks is not restored when they come back to that question, and the review screen does not tick or mark it. Options should be handled the same way whichever of the two separators joins them, in both the practice and the result views.

The practice screen already knows about both separators. In some places it compares against the options with "_FENVOZA_" turned into ",". But when it restores the ticks it still passes the raw ques.getString("options") to setExampleCheck. When it builds the user's answer it splits Options on "," only. With a "_FENVOZA_"-joined string that yields one entry, so the ticked box maps to nothing and cannot be restored. The result screen computes a normalized Options but likewise hands setExampleCheck the raw field, and setAnswer splits "Options" on "," only. Its comment says so.

I'd rather not add a second parsing helper. I'll apply the same normalization everywhere: join the "_FENVOZA_" split with ",", then split on ",". That matches the comparisons already in the code. In the result screen I can reuse the computed Options variable. The setAnswer doc comment needs updating too. A lowercase "_fenvoza_" still separates value from label inside each entry, and that handling stays. The test rewrites question 2's commas to "_FENVOZA_". It ticks the second option, moves away and back, and asserts the box is still checked. Then it opens the result screen and asserts both the tick and the visible right/wrong mark.